In the contact list adapter, the variable and parameter names in the first-letter grouping code (str0, str1, paramString) say nothing about their contents. This makes the section-header logic harder to read and maintain. They should be renamed to descriptive names with no change in behavior.

In getView, for any position after the first, the adapter takes the first letter of the previous contact's name and of the current contact's name, compares them, and hides tv_letter when they match. It shows tv_letter otherwise. The two letters are held in str0 and str1, and getFirstLetter takes a parameter called paramString. Those names hide the fact that one value is the previous row's letter, one is this row's letter, and the input is a contact name. I'll rename them to previousLetter, letter and name. Bigger restructuring, such as merging this with the position-zero branch, is out of scope. This is a readability pass like the ones in the other classes.

Behavior has to stay the same. getFirstLetter still returns null for a null name and otherwise returns the uppercased first character of the pinyin. The comparison still calls equals on the previous letter, so a null previous name fails exactly as it does now. The renames are local, so no callers change. A test should confirm that the header visibility for adjacent contacts with the same and with different initials is unchanged.